The reader's long-press page menu shows its "保存" (save) and "分享" (share) items as hard-coded Chinese text, whatever language the user picked. Other menus, dialogs and buttons across the app have the same problem. These labels should follow the app's selected language, the way localized text does elsewhere, so that non-Chinese users can read the page actions.

In pageMenuContent, both ReaderSupport.menuItem calls get literal Chinese strings. The save item launches SaveImageJob and the share item runs SavePageTask, and each then dismisses the menu. Nothing in that path looks up a translation, so the label is always Chinese. I want the label to resolve through the composer, so that it recomposes when the language changes. For that I import StringsKt from app.feedback2 and wrap each literal in StringsKt.translate(..., composer). The same wrapping goes around the other hard-coded labels: the storage-type list and "关闭" in ReaderSupport, the nest and library actions, the cloud download selection, the login header fallback, and the UiHelpers buttons. The one label with a nest name interpolated into it uses translateFormat with a %s placeholder, so the name is not baked into the lookup key.

Translating at the call site, not inside menuItem, keeps menuItem a plain text renderer. It also leaves the literal Chinese text as the lookup key, so a missing translation probably falls back to Chinese; I still need to confirm that in the translate helper. The click handlers and the "reader-page-menu" test tag do not change. A test should open the page menu with a non-Chinese language selected, check that the save and share labels are translated, and check that tapping them still triggers the same save and share actions.